The user-info action function is a grab-bag of unrelated deferred actions picked by a numeric index. Cancelling a praise on another user's profile is one of them. It belongs in its own dedicated action, so each unit does one job and is easier to follow and test.

Today UserInfoActionFunction switches on an index. Case 4 reads the view model, looks up IPraiseCore through CoreManager, and, if the core exists, calls cancelPraise with the decimal string of targetUid and true. A missing core is skipped silently. It also assigns an unused defaultState. This mixes praise logic with intent-extra reads and the one-key toggle. Related files are being split the same way: the room starter's live-preview kind moves to the prepare package, and the report click action's ban dialog is built inline.

I am moving case 4 into its own CancelPraiseFunction and leaving a comment at the old index. I am not renumbering the remaining cases. UserInfoClickListener2 then constructs CancelPraiseFunction(host, 4) where praised is true, so the confirmation flow still runs the same action. The null-core skip and the string form of the uid must carry over exactly. A test should check that confirming calls cancelPraise(String.valueOf(targetUid), true) once, does nothing when the core is null, and that indexes 3 and 5 still behave as before.